The new road-rescue test has to tap a rescue car on the map the way a user would. Right now the only way to fire the map's marker-click listener is private reflection code inside the maintenance-booking test, and the body-work booking test has its own copy of it. I want one shared way, usable from any activity test, to tap the app's nth marker.

The appointment-maintenance test has a private tapMarker. It reads BaiduMap's "markers" and "onMarkerClickListener" fields by reflection and passes marker n to the listener. SendBaoyangInfoActivityTest repeats half of this. It reads only the listener field and passes in a marker it adds to the map itself. A third test is now coming for FastHelpActivity, and copying the helper a third time is the wrong call. AccountTestKit is already the shared toolkit these tests use for toasts, text and requests, so tapMarker moves there as a public static method that takes the MapView and an index.

I am declaring ReflectiveOperationException in place of the old blanket Exception. The unchecked cast to List<Marker> gets its own suppression. The maintenance test then calls the kit version, and its reflection imports go away. The baoyang test keeps the marker it adds and taps it as index 0. That assumes nothing else has added a marker by that point, which still needs a check. Each test should show that the tapped marker's data reaches the screen. For FastHelpActivity, marker 1 has to come through as carNumber 京B77777.